When two players have the same backpack open, whichever closes last overwrites the other's changes, so items put in by one player are lost. A player whose name is part of another player's name (for example "bob" and "bobby") is also treated as the owner of the other player's backpack when closing it. Every viewer of a backpack should see and save one shared set of contents, and ownership should match the exact name.

Right now each open of a backpack builds a fresh Inventory from the config, with the title name + "'s BackPack", and hands it straight to player.openInventory. The owner and another player therefore edit two separate copies, and each close writes its own copy back, so the last close wins. On close, the handler decides whether the closer owns the pack with inv.getName().contains(player.getName()). That means bob closing "bobby's BackPack" takes the owner branch instead of the path that looks up the real owner through the players list, so the contents are probably saved under the wrong player.

I'll keep one Inventory per owner name in a HashMap and open it through open.merge(name, inv, (a, b) -> a). The first open stores the inventory just built, and later opens reuse the stored one, so every viewer works on the same object. I'll make the ownership check an exact equals against player.getName() + "'s BackPack". The test should cover this exact case. Give bobby stored contents, have bobby open his pack, have bob open the same pack, and check that bobby's save on close keeps both the old STONE and his new DIAMOND. Then bob's edit and close must keep all three items in bobby's entry.